The rectangle type in com.ralbero.geom is still named Rect2, and every user of the drawing API sees that name: the Renderer interface, GlRenderer, ScaledRenderer, ScaledGraphics and the text painters that build text boxes. The "2" suffix tells readers nothing and makes call sites like Rect2.obtainAt(...) look like a second, competing rectangle type. The type should be called Rect throughout, so the clip and text-region API reads naturally. Behaviour must stay exactly the same. That includes clip save and restore, the recycling of pooled rectangles, and scaled clip regions.

In GlRenderer the rectangle type runs through the clip state. initialClip holds the current clip, built with Rect2.obtainAt from the screen width and logicalHeight. saveClip pushes Rect2.obtainCopy(initialClip) onto stateStack. restoreClip casts the popped object back to Rect2, applies it through setClipFromRegion and recycles it. getClipRegion returns the live initialClip. drawTextInRegion and setClipFromRegion take the type as a parameter because the Renderer interface declares them that way.

The rename has to be a pure type rename. Since Renderer's signatures change, every implementer must change together with it, or the @Override methods stop matching. That means GlRenderer, ScaledRenderer and ScaledGraphics, and with them the painters that call Rect2.obtainAt. Other files that mention the type probably need the same edit and still need a look. I am not changing any logic. The comments about recycling, about pushing a copy so setClipRect cannot mutate the saved value, and about getClipRegion returning a live object stay as they are. I could add a Rect subclass or alias and keep Rect2, but that leaves two names for one thing, and the point is to have one name.

A few details need care. The cast in restoreClip is on an untyped Stack, so a wrong type pushed onto it would not surface until runtime. I need to be sure that everything pushed onto stateStack is the renamed type. The static factories obtainAt and obtainCopy and the method recycle must keep their names and pooling behaviour under the new class name. In ScaledRenderer the parameter is still called rect2. That is harmless but may be worth tidying later. The convenience defaults in Renderer, setClip(Rect) and getClip(), change along with the abstract methods.

I also have to check that no other class named Rect is already imported anywhere these files now reference com.ralbero.geom.Rect, because that would clash. For tests, I want saveClip, then setClipRect, then restoreClip to restore the original bounds exactly. getClipRegion should reflect later setClipRect calls. ScaledGraphics should still round-trip a width of 100 set at scale 150 back to 100, and its scaled drawTextInRegion and setClipFromRegion paths should leave the caller's region unscaled.